The MDX term classes report their type codes as bare integers such as 57, 3, 0 and 1. Nothing says what a given number means, and it is easy to return the wrong one. I want each type getter to return a named, readable value so the codes are clear and easier to maintain. The numeric results must stay the same.

In Item, every type getter returns a literal. getTermType returns 57, getNumericExprType returns 3, getValueExprType returns 0, getTupleFunctionType returns 1 and getTupleTermType returns 1. CurrentTuple, the literal terms, the operator terms and the named-tuple terms follow the same pattern. Readers have to remember that 3 means "tuple term" in the numeric-expression family while 1 means something else in the tuple-function family. I'll swap each literal for the matching constant in the per-family holders ETermType, ENumericExprType, EValueExprType, ETupleFunctionType and ETupleTermType, and add the imports. Fixed int constants keep the int return types and callers unchanged, whereas real Java enums would break every caller that switches on or compares these ints.

The main risk is choosing a constant whose value differs from the old literal. For Item that means ITEM must be 57 and 1, TUPLETERM must be 3, NUMERICEXPRTERM must be 0, and TUPLEFUNCTIONTERM must be 1. A test should assert each getter's numeric result on Item and its sibling classes. One name, INTBINDVARTERMIMPLE, looks misspelled, so its value needs checking against the old 11.